The network layer's retry-options and gateway error-handler types are being renamed. This room follow/join check, like other callers, still uses the old names and would stop building. It should compile against the new names and behave exactly as before: the same gateway wait, retry attempts, error handling and result posting. This matters so the rename can land without changing any room-check behaviour.

Right now `checkFollowOrJoinedRoom` creates a typed `RetryConfig.SyncOptions<RoomFollowOrJoinModel>()`. It waits up to 10 seconds for `syncPremiseGatewayCompleteState()`, tracks `attempts`, and builds a `GatewayErrorHandler` with an empty trailing lambda before defining `retryOperation`. The network package is moving these to `FetchPolicy.RetryCountPolicy` and `DelegatingErrorListener`. Updating the other call sites one by one would leave this file pointing at names that probably no longer exist. So I am doing a straight rename here and keeping the logic as it is. I am not adding a type alias or a shim, which would leave two names for one concept.

I need to keep the explicit type argument on the policy, because this function's result is typed. I also need to keep the trailing-lambda form for the listener. Other callers pass `null` positionally, and one of them drops its `onFallback =` name, so the parameter may have been renamed. I should check that the new constructor's first parameter is still a nullable function type that accepts an empty lambda. `NetworkErrorUtils` is still imported here, while another caller is switching to `needsGatewayRetry`. I still need to check whether this file uses it and whether it survives the change. The main check is that the build compiles. A test should confirm the behaviour did not move: the timeout path, the attempt count, and what gets posted to `result`.